The blurred wallpaper background misbehaves. When the blur util is initialised, the background work can run before preferences are available, so it may read null preferences. Separately, if the wallpaper needs no resizing, the bitmap being displayed gets recycled right after it is set, which can break drawing. The blur should load reliably and show a valid image.

Right now init calls updateWallpaer before it assigns preferences and editor from the EasyController application. The doc comment admits that doInBackground reads preferences and relies on the task starting only after init returns. That is a race, not a guarantee. I'll move the updateWallpaer call to after both fields are assigned and reword the comment to match. I would rather fix the order than add null checks inside the task, because the task really does need the preferences.

In the post-execute path, mWallpaperBlurBitmap goes into a BitmapDrawable on mWallpaperBlurView, and then mWallpaperBitmap is recycled whenever it is non-null. The existing comment already says getBlurBitmap may return the same bitmap when no resizing happens. In that case we recycle the very bitmap the view is drawing. I'll recycle only when the source is not the same object as the blurred one, which is a reference comparison, and update the comment. A null blur bitmap still gives an empty drawable, as before.

A test should check that preferences are non-null when the task reads them, and that the shown bitmap is not recycled when getBlurBitmap returns its input.